The availability callback for optional API clients misreads failed tasks. When the availability check fails, the per-API connection results travel with the task's failure, but the callback looks for them in the task's result. So the code that assigns each optional client its own result, or the sign-in-required result (code 16), is effectively never reached. The callback also still relies on the old map and mapper types. Failed checks should report the right result for each optional API, and partial results should be merged into the saved results under the correct manager state.

MapResultCallback handles the completion of the availability task for the manager's optional clients. On success it builds a fresh map sized to `getOptionalClients` and marks every client `ConnectionResult.SUCCESS`. The failure branch tests `task.getResult() instanceof ResultMapper`. On a failed task the information is carried by the exception, not the result. Calling `getResult()` there probably throws, or at best never yields a mapper. So the sign-in branch is dead, and so is the branch that copies the per-API results. The final `else` has the same problem because it also calls `task.getResult()`.

The availability failure now comes as `AvailabilityException`. It carries an `ArrayMap` from `ApiKey` to `ConnectionResult`. It offers `getConnectionResult(ClientKeyed)`, which fails a precondition if the API was not part of the request, and `getResults()`. I will test `task.getException()` against that type and take the per-client result from `getConnectionResult`. I will keep the existing rules. When `getCanSignIn` is true, clients that `checkCanAttemptSignIn` accepts get `new ConnectionResult(16)` and the rest get their own result. Otherwise the exception's full results map becomes the partial results. Any other failure still leaves an empty map. Every optional client comes from the same request, so the precondition in `getConnectionResult` should not trip. If it does, that points to a mismatch between the request and the optional clients.

Other parts move with this. The result maps become `androidx.collection.ArrayMap` in place of `CacheMap`, matching the manager and CompositeGoogleApiClient. The gate before merging partial results into the saved results becomes `isSignInMode()` instead of `isComplete()`. The comment above that gate still talks about completion, so it probably needs rewording. The static accessors on ApiClientManager are being renamed (`getBestFailure`, `getPartialResults`, a typed `getOptionalClients`). I still need to check that `getSavedResults`, `setPartialResults`, `getCanSignIn` and `updateRequiredScopes` exist under the names this callback uses.

A test should cover each branch. A successful task should mark every optional client SUCCESS. A failure carrying `AvailabilityException` with sign-in possible should give code 16 exactly where `checkCanAttemptSignIn` returns true and the client's own result elsewhere. Without sign-in it should give the exception's map unchanged. Any other exception should give an empty map. The test should also check that saved results are merged only in sign-in mode, and that waiters are woken only when `getBestFailure` is null.